The syntax highlighter's token loop relies on helpers and a match type with unclear names, so it is hard to tell what it checks. Readers should see plainly that a token counts as a string when it starts with a double or single quote, and highlighting must not change.

Right now the loop walks a regex over the input, casting each item to D8.i_2 and reading the token with c(). It picks the fixed string colour when D8.n_2.R0 holds for either quote character. Going by the comment above the branch, R0 is probably a "starts with this char" check, but nothing about the name says so. The match type is just as opaque. I want the standard Kotlin names in their place: cast to kotlin.text.MatchResult, and call StringsKt.startsWith$default with ignoreCase false and the default mask. That puts the intent in the code. A hand-written charAt test would need its own empty-token guard, and the number branch below already checks the length. Keeping the library call matches the other call sites I am converting, such as contains$default, take and replace$default.

Behaviour must stay identical. A test should run the comment's example, name = "a\"b" 12.5. It should check that name gets identifierColor, the quoted token gets the string colour and 12.5 gets the number colour, while = and the spaces keep textColor. A single-quoted token should also get the string colour.